The push-list header label composable is out of step with the rest of the assist screen. It still imports its view binding from a bare `databinding` package and reads the header from the old `PushListEntry` notification-header type. It should compile against the app's current binding package and the assist item model that the other push-list rows now use.

Today `PushListHeaderLabel` takes a `PushListEntry.NotificationHeader` and reads its `headerLabel`. It inflates `PushListHeaderLabelBinding` from an unqualified `databinding` package. The neighbouring push-list composables, the contents header and the push notification row, are moving to the `AssistItem` sealed model and to bindings under `jp.co.weltalin.android.yjtop.databinding`. If this file stays on the old types, the header label becomes the odd one out and probably stops compiling once `PushListEntry` is gone.

I only need to retarget the parameter to `AssistItem.NotificationHeader`, read its `title` instead of `headerLabel`, and fix the binding import. The `remember(headerLabel)` keying keeps working unchanged because the value is still the label string. I should check that callers building the header now pass an `AssistItem.NotificationHeader`. A test, or at least a preview, should confirm that a changed title inflates a fresh binding and an unchanged one reuses it.